Logging is split across several separate logger classes living in different packages (app.utils, app.base.utils, util, utils, logging), and each file imports whichever one it happens to use. This makes log output hard to control or redirect in one place. All call sites should go through a single shared logger so that logging behaves the same everywhere.

In this file, the video-info probe in TaskCallable logs through app.utils.Logger. It writes the createVideoInfo result at level 4 and the two failure messages at level 6, just before it throws a ResultCodeException. Other files do the same through their own Logger or Logger2 classes in other packages, so there is no single place to adjust logging. I want every caller to use one class, app.util.Logger2. It probably needs both log(int, String, String) and error(String, String, Throwable), since callers elsewhere use both. Here only the import and the three log calls change. The tags, levels, message text, the validity checks (result != 1, non-positive width or height, duration × 1000 under 33) and the caching of only passing results all stay exactly as they are.

I could instead leave the old classes in place as thin forwarders. But then the split imports would linger and invite new uses, so I'd rather switch the imports directly. The files still to update need a look, along with whether the old logger classes can then be deleted. A test should check that a failing probe still logs its level-6 message and throws, and that nothing is cached for that path.